Compose semantics nodes served through the accessibility node provider never report accessibility focus and cannot take or release it. A screen reader's focus can't land on or leave a node. The nodes should show which one holds that focus and offer the matching focus or clear action. The bridge and the provider should behave the same way.

Today AccessibilityBridge does this inline. When the virtual view is the focused id in c.p, it marks the node info as accessibility-focused and adds ActionItem.d through compat.a. Otherwise it clears the flag and adds ActionItem.c. These are probably the clear-focus and take-focus actions, though the names are unclear. ComposeAccessibilityNodeProvider has nothing like this. I'll move the logic into a static helper on NodeInfoFields that takes the node info and a boolean. It adds the platform ACTION_CLEAR_ACCESSIBILITY_FOCUS or ACTION_ACCESSIBILITY_FOCUS directly, so both callers share one rule instead of keeping two copies. I should still confirm the bridge's compat wrapper adds the same actions.

The provider also needs state: the focused id, with Integer.MIN_VALUE meaning none. performAction has to handle both focus actions before the disabled check, so a disabled node can still be read. Focusing the node that already has focus answers false, and so does clearing a node that doesn't have it. Moving focus sends a focus-cleared event for the old node, then a focused event for the new one, both through the host view's parent. A test should perform the focus action on a button, expect true, and then see isAccessibilityFocused on freshly created info.